The cancel and failure branches of the export runnable each store a toast string in a local `toastmessage` and use it once, right away. This adds noise without adding clarity. The code should read more directly. The toasts users see on cancel or failure must not change.

Right now the cancel branch and the IOException branch of ExportRunnable2 each fetch a string with exporter.getString, store it in a local `toastmessage`, and pass it on the next line to a new MessageRunnable posted through exporter.runOnUiThread. The local is used only once. I'll pass the getString result straight into the MessageRunnable constructor. The same tidy-up of one-shot locals is happening in several other classes.

Behaviour doesn't change. getString still runs on the worker thread at the same point, before runOnUiThread is called, and the same resource IDs and the trailing 0 argument are passed. The outputFile deletion before the cancel toast and the Log.v after the failure toast keep their order. I could have moved the message lookup into a shared helper, but with only two call sites that is more structure than this needs. There is no logic to test. A quick check that cancel and failure still show the same toast texts is enough.